Two dimension-config builder methods in ValueColumnConfigPanel assign a new DimensionConfig to a local variable only to return it on the next line. This matches a pattern being cleaned up elsewhere. The redundant temporaries should go, with behaviour unchanged, so the code reads more directly and static-analysis warnings stop.

In ValueColumnConfigPanel, two nested methods work out dimGridType and ownOrTopNode, with ownOrTopNode falling back to null in one branch. Each then builds a ValueFinancialViewColumnConfig.DimensionConfig into a local dimConf and returns it right away. The local has no other use. It is not logged, changed or checked, so it only adds noise and likely sets off the "assigned then immediately returned" inspection. The same cleanup is happening in other classes, such as the symbol lookup in the import-count dialog and the ETL progress dialog creator.

The fix is to return the constructor call directly. I'm keeping the method signatures and the branch that sets ownOrTopNode to null as they are. A null ownOrTopNode still goes to the constructor the same way. The object being built and returned is the same, so no callers need to change, and applyDimensionConfig is left alone. Existing tests that cover building and applying dimension configs should pass with no changes. There is no new behaviour to test.